Shortcut mappings build their keys straight from raw Android key codes, such as 29 for A. Keys read from real key events use a packed form, with the code in the upper 32 bits, so the two never match and the shortcuts never fire. I want a public way to get a key from an Android key code in that same packed form. I also want easy checks of a packed code against a key, and digit-key names.

Today the KeyCodes table builds keys with the KeyCode constructor and passes the Android number straight in, so keyA holds 29 as its code. The companion constants, such as Eight = keyCodeOf(0xf), probably go through a packing step instead. Keys that come from events should be packed the same way, with the native code shifted into the upper 32 bits. A raw 29 and a packed 29 are different Longs, so every equality check against the table fails. Hand-shifting each constant in the table would be easy to get wrong. So I'm adding a public top-level keyCodeOf(Int) that does the shift, and the table and the event reader can both call it. keyCodesOf, keyOf and the digit0 to digit9 aliases are thin conveniences over it. For the case where only the raw Long is at hand, I'm adding sameCode on the companion, on Long and on KeyCode.

A negative Int sign-extends when widened to Long, but the shift pushes those extra bits out, so the result is just the code's bits on top and zeros below. The table's callers and the event reader have to move to keyCodeOf, and any other spot that calls the constructor with a bare native number still needs a look. A test should check that keyCodeOf(29).code is 29 shifted left by 32. It should also check that the table's keyA equals the key read from a KEYCODE_A event, that each digit alias equals its named constant, and that all three sameCode forms agree.